Tapping a round in the report's score card list opens its detail without saying which service the round came from. Tapping an analysis item sends only its type, so the screen has to look the item up again. Both taps should carry the full item and context.

Today ReportBinder passes only the RoundData to updateScorecard, which posts a ScoreCardDetailFragment through mainViewModel.callSubFragment. The binder already knows serviceNm, since it uses it for the logo icon, but drops it. For analysis items it passes only item.type. updateAnalyzeBottomSheet then searches reportViewModel.dpAnalyzeItemList with firstOrNull to set the current item. If that list is null or has no match, the analysis screen still opens with a stale or missing current item. If two entries share a type, the first one wins. Passing the tapped AnalyzeItem itself removes that lookup and its failure modes.

In the fragment I want both handlers to hand off to the shared action dispatchers: ActionDispatchLambda with kind 3 for the score card, and ModuleContainer with kind 8 for analysis. The direct fragment posts and their imports then go away. The fragment signatures change along with the binder, so both must move together. A test should check that tapping a round forwards both the item and serviceNm. It should also check that tapping an analysis item makes that exact instance the current one.